In the HBCU picker, searching and then tapping a school can leave a second school ticked. The earlier choice, now hidden by the filter, stays checked. After the search is cleared, more than one school shows as selected, though the picker is meant to allow exactly one.

Right now `onItemClick` in `EditHBCU` receives the list from the adapter. That parameter shadows the activity's `list` field. While a search is active, the adapter passes in the filtered subset. The loop that unchecks everything walks only that subset, so the previously checked school outside the filter keeps its flag. Once the filter is cleared, it reappears ticked next to the new pick.

I need the uncheck loop to run over the full `this.list`, and writing back through `this.list.set` too. The tapped item must still come from the passed-in list at `position`, because the position indexes the filtered view. This probably works only if the filtered list holds the same model objects as the full one, so checking the filtered item also checks it in the full list. That is worth confirming in the adapter. `OrganizationFragment` has the same loop over the passed-in list and needs the same fix. A test should start with Howard ticked, search for "spel", pick Spelman College, clear the search, and assert that only Spelman is ticked.